On the shop screen, the points field recalculates as the user types an amount. If the amount (or the configured points-per-yuan value) is not a valid integer, the screen crashes. Instead, an invalid amount should simply leave the points field empty.

Today the listener only checks that `pointsPerYuan` is non-empty. It then parses it with `Integer.parseInt`, parses the text of `mMoney` (an empty field is treated as "0"), and writes the product into `mJifen`. Any text that is not an integer throws an uncaught `NumberFormatException` and kills the activity. That includes a decimal point, a lone minus sign, or digits too large for an int. `pointsPerYuan` can fail the same way if it isn't an integer.

I'll wrap both parses and the multiplication in a try/catch for `NumberFormatException` and clear `mJifen` on failure. Blanking the field shows that no value could be computed, which seems more honest than leaving a stale number there or showing 0. Restricting the input type of `mMoney` would not cover the configured value or overflow-length input, so catching the exception is simpler. Int wraparound on the product stays as the comment describes. A test should cover these inputs: "5" with 10 points per yuan gives "50", empty gives "0", and "1.5" or "-" gives an empty field and no crash.